On a kindergarten teacher's trends tab, the comment button on a school or class growth post opens a dialog, but the listener behind it does not know which post it belongs to. A submitted comment should reach exactly the post it was opened from, in both feeds.

The school-feed listener, ChildhoodTeacherFragment$XxtGrowPathSchoolAdapter$11, holds only the adapter and a Handler, and the class feed's CommentDialogClickListener is built the same way. With nothing tying it to a row's XxtGrowPathSchool or XxtGrowPathClass, it probably has to guess the target from adapter state, which can point at the wrong post. I will give each listener a final data field and take the row's item as a constructor argument. The item comes between the adapter and the handler, and it is stored along with them.

Capturing the item when the row is bound is better than capturing a position. The feeds reload on a pull down and add pages on a pull up, so a position can shift under an open dialog, while the item itself stays the same. The adapter code that builds these listeners must now pass the row's item. The onClick bodies must then read the post from data instead of from the adapter; that code still needs a look in both listeners. A test should post to the class and to the school only. It should then open the comment dialog on a row that is not the first, after a reload or a page, submit text, and check that the comment is attached to that row's post.